Two Compose source files import material3 and foundation symbols that nothing in them uses any more, such as Button, OutlinedButton, TextButton, AlertDialog, Card and DialogProperties. This leaves compiler and lint warnings and makes the real dependencies unclear. The imports should list only what each file actually uses.

In this file the import block still pulls in BorderStroke, Button, ButtonColors, ButtonElevation, OutlinedButton and TextButton. They are probably leftovers from button wrappers that were removed or moved elsewhere. The companion file in app.core has the same problem with AlertDialog, Card, CardDefaults and DialogProperties. Unused imports do not change behaviour, but they produce warnings, hide which material3 components each file really depends on, and can break the build later if those artifacts get dropped. My plan is to delete only the unused lines. I will keep the imports that are still in use, such as HorizontalDivider, Text, VerticalDivider, LocalColorScheme and the Composer and Composable runtime imports.

Before deleting anything, I still need to confirm that none of these names is referenced anywhere in the two files. That includes the BorderStroke, ButtonColors and ButtonElevation parameter types, which are easy to miss. A clean compile with no unresolved references is the check. No behavioural test applies, because the change is purely about imports.